Call notifications misbehave. Turning the in-call notification setting off does not reliably remove the ongoing call notification. Conference calls have their active-call notification cancelled on every update, even when the conference is already tracked. Both should work as intended.

When the setting is switched off, the listener cancels with the id `ENotificationType.Call.ordinal()`. Active call notifications are probably posted under ids from `NotificationHelper.generateActiveCallNotificationId(callId)`, so a bare ordinal likely misses them. I will use the type-based `NotificationHelper.cancelNotifications(ENotificationType.Call, mNotificationManager)` instead, so that every call notification is cleared and not just one guessed id. I still need to check that this overload really covers all call ids, including several calls at once.

In `onCallUpdated`, `mConferenceSet` holds call ids, but the code checks it against the `CallInfo` object. That check can never match, so every conference update cancels the notification. The fix is to test `call.getCallId()` instead. A test should pin two cases: an update for a conference already in the set leaves its notification alone, and an untracked conference still gets cancelled. Disabling the setting while a call is active should leave no call notification.